The screens that list saved cut-out images from the DCIM folder each sort them with their own comparator: some use FileDateComparator, others FileComparator. There should be one shared ordering, so every gallery lists files the same way and there is a single place to maintain it.

In this activity, when the DCIM folder for cut-outs exists, the code lists its files through PngFileFilter and sorts them with a FileDateComparator built from the activity. Other screens do the same job but use FileDateComparator or FileComparator. The comparator in the base package already orders files newest first by last-modified time. Today it is package-private and its constructor takes a Kindlenewclass9, so other packages cannot reuse it.

My plan is to make that class public and have its constructor accept any Context. Each screen can then pass `this` and sort with it, which is why I import it here and keep the surrounding comment accurate. I am not copying the class into each package, because that would recreate the duplication. The missing-folder case stays the same: the list just stays empty. listFiles can still return null when a folder exists but cannot be read, so sorting here could fail, and that path needs a look. A test should confirm the newest file comes first.